Two local variable names in the physical environment screen say the opposite of, or something other than, what they hold. This misleads readers of the household-code validation and the code-list loader. The names should match their contents, with no change in behaviour.

In validateHHcode, the variable hasLowerCase holds the negation of a match against ".*[a-z].*". It is true exactly when the code has no lowercase letter, as the comment above it already says. The function returns false when hasSymbol is set and otherwise returns that value. Anyone reading "return hasLowerCase" would assume lowercase codes pass, which is the reverse of what happens. Separately, loadCodes stores R.array.array_pe_code in a variable called village_name, which looks like a leftover from another list. It holds physical-environment codes, not village names.

I'm going with a plain rename: hasNoLowerCase and peCodes. I'm not flipping the boolean and negating it at the return, because renaming keeps the logic and the existing comment exactly as they are, so there is no chance of changing behaviour. Both variables are local, so no callers need updating. A test should confirm that validateHHcode still rejects codes with lowercase letters or listed symbols and still accepts uppercase codes that have no symbols.